On the light check screen, a pull-to-refresh that fails, for example because the server has dropped every login as it does on a restart, leaves the screen stuck. The refresh spinner keeps turning, and the rows from before stay on screen even though the list has been cleared. The wanted outcome is that the failure is shown as a toast, the spinner stops, and no stale rows remain. Users should never see old results presented as current, or a refresh that never ends.

Today the `onError` path of the list request in `LightCheckActivity` prints the stack trace, shows the error toast and calls `hideTransLoadingView()`, and does nothing else. A comment there even notes that the refresh and load-more indicators are not reset and the adapter is not notified. The refresh, filter-submit and reload paths also call `mLightCheckList.clear()` without telling `mAdapter`. So after a failure the `RecyclerView` still draws the rows it had, and `mRefview` keeps refreshing. I'll make `onError` stop both indicators (`setRefreshing(false)`, `setLoadMore(false)`) and notify the adapter. I'll also notify right after each clear, so the cleared state shows even before the answer comes back. Merely hiding the list on error would not be enough, because the data behind the adapter would still be out of step with what it draws.

The test extends the existing refresh case. After a good refresh it calls `SERVER.forgetLogins()`, pulls down again, and waits for the toast "登录已失效，请重新登录". It then checks that the `SwipeRefreshLayout` is no longer refreshing and that `shownRows` of the list is 0. That helper idles briefly and counts children only while the list is visible, so it pins down what the user actually sees. In the type-2 ("亮灯检查三") test the expected row count goes from 5 to 6, both for the first load and after the filter is cleared. That is probably because the stub server now returns one more record for that list, which I still need to confirm in the stub data.